The copy action in the clip edit menu still calls the overlay and timeline editors by their older method names: index lookup at a time, clip copy, and collecting affected items. Those editor APIs are being renamed across the app to say more plainly what they do. The copy button should keep working exactly as before: insert a copy at the playhead, carry the same locked-item data into the undoable op, and rebind the menu to the copy.

When the copy function is clicked, the listener reads the current clip and works out an insert index from the timeline's current time through `overlayEditor.indexAtTime`. It copies the clip with `overlayEditor.copyClip`, then has `timelineEditor.collectAffectedItems` fill two hash maps and a list from that index. Everything goes into a `CopyClipOp` run by `opManager`. Other callers are moving to clearer names in the same sweep: `openTransitionMenu`, `setClipPos`, `setContentCrop`, `currentClip`. So this site has to follow. The new names also say more: `getClipIndexAt` for the playhead lookup, `cloneWithNewId` for a copy that gets a fresh id, and `collectLockedItemsFrom` for gathering the locked items from the insert index on.

I keep the order the same. The index is taken before copying, and the collection runs before the op is built, because `CopyClipOp` is given exactly those maps and that list. I am not changing the arguments or the maps' types, only the names of the methods called. The other callers of these three methods probably need the same renaming, and that still needs a look. A test should check that copying places the clone at the playhead index with a new id, that undo restores the locked items recorded by the collection step, and that the menu then targets the copy.